The leisure category list misbehaves in a few ways. The first sub-category label can end up marked selected more than once when the view is recreated. Switching sub-category keeps the old page number, so results start mid-list. A later page that comes back with no data can crash the screen. A failed "load more" skips a page on the next attempt. Paging should stay consistent in all of these cases.

The view setup always appends 0 to isCheck, so when the fragment's view is rebuilt while the list survives, position 0 gets added again. I'll only seed it when isCheck is empty. When a label is tapped, the code clears adapterList and sets a new goodsClassId on listPar, then calls tjList. It never resets index, so the new category is requested at whatever page the previous one reached. Setting index back to 1 before the request fixes this. I'm probably right that index is what tjList sends as the page number, but I should confirm that before relying on it.

In the success path, the first-page branch already guards against a null getData(). The later-page branch calls size() directly. I'll treat a null list the same as a short page (fewer than 10 items) and finish loading with no more data. In onFailure, index has presumably been bumped before the load-more request. I'll step it back when it is above 1 so a retry asks for the same page, and it never drops below 1. Tests should cover four things: a category switch requests page 1, a null later page ends paging without crashing, a failed load-more retries the same page, and isCheck holds a single 0 after the view is recreated.